The state holder behind the registration journey has a method called setCallback. It does not register a callback. It applies one update to the journey state right away. The name makes readers think the work is deferred, and several comments depend on updates landing immediately: the letter must be in state before submitting, and the event must be set before runIfIdle. I want this method, and every call to it in the journey view model and the holder's own docs, to have a name that says it updates state now. Behaviour must not change.

Today JourneyStateHolder exposes stateFlow, isApplying and setCallback, which takes a body of type StateForUpdate.(State) -> Unit. RegistrationViewModel implements it inside synchronized(this). It calls stateFlow.update, builds a fresh StateForUpdate, runs the body against the old state and folds the patch in. Its KDoc warns that update may retry the lambda if the flow changed concurrently, so the body can run more than once and should only set fields on the patch. RegistrationJourneyViewModel calls setCallback everywhere it changes state. Most calls pass a named update object such as ErrorStateUpdate, CancelledStateUpdate, LoadingStateUpdate, SetLetterState or ScreenIndexStateUpdate. One call in saveRegistrationProfile passes an inline lambda that sets loadingState.

The name is the whole problem. "setCallback" suggests storing a function to be called later, but the update happens synchronously in the call. That matters because the journey code depends on ordering. onLetterSelected stores the letter first because submitApplication reads it from state. The completion path sets the event before runIfIdle because runIfIdle reads that event to decide whether to navigate. In createDraftProfile, LoadingStateUpdate is expected to be replaced by ApplyCreateDraftResult. Someone reading "setCallback" could easily suspect these are races, or move calls around, thinking the order doesn't matter. updateState says what happens, and it echoes the StateFlow.update call underneath, which fits the retry caveat in the KDoc.

I considered setState, but the body fills a patch against the old state rather than replacing it, so setState would mislead in a new way. I also considered keeping setCallback as a deprecated alias that forwards to the new name. The interface looks internal to the registration journey feature, so two names for one operation would only prolong the confusion. A clean rename of the interface method, the override and every caller is simpler.

Nothing about behaviour should move. The implementation keeps its synchronized block, its stateFlow.update loop and its fallback to cvState and the other private fields when a patch leaves them null. Every call site keeps its argument and position: inside the delayed viewModelScope.launch for the retry path, inside the logOut coroutine for the discard path, and in the loop over uploadCvMessageReceiver.receiveChannel. The ProcessEventStateUpdate call still receives the AboutYourselfResult that its comment says it casts to.

Besides the three Kotlin files, the comments that name the method need updating. That means the interface KDoc ("setCallback applies one update to it") and the RegistrationViewModel note that only this method changes the private fields. I still need to search the project for other implementations or test fakes of JourneyStateHolder, and for tests that call or verify setCallback. Those will probably stop compiling and must be renamed too. Any mock setup that stubs the method by name would otherwise fail quietly or loudly depending on the framework.

Since this is a pure rename, the compiler does most of the checking. Still, a test should pin down the property the new name promises: the update is visible in stateFlow.value as soon as the call returns. For example, after onLetterSelected the state already holds the letter. After dismissEvent the state reflects ResetStateUpdate with no coroutine having to run. Existing tests around the retry delay and the runIfIdle ordering should pass unchanged once their references are renamed. That is the evidence that behaviour stayed the same.